Loading more on the My Investments lists does not work properly. On all four list tabs, fetching the next page replaces the rows already shown instead of adding to them. When the screen is hidden and shown again, the first tab reloads from whatever page it last reached, not from the first page. If the by-date repayment request fails with status 500, the user gets no message, and a by-date result with no collection list can break the list. Later pages should add to the rows already shown, showing the screen again should start at the first page, and a 500 should show the server's message.

Right now each handler case in the fragment, for PAGE_TAG_BACK_MONEY, the bidding tab, PAGE_TAG_MONEY_BACK and PAGE_TAG_MONEY_OVER, passes only the data from the latest response to its adapter's setData when its collection is non-empty. That is fine for the first page. For any later page it throws away the rows already shown, so "load more" swaps one page for the next. onHiddenChanged also calls requestMoneyBackDetail(page, PAGE_COUNT) with whatever value page still holds. If the user had paged forward before leaving, returning loads a later page and replaces the list with it.

The merge belongs where setData is called. When page is greater than 0 and the adapter already holds data, I insert the adapter's current rows at index 0 of the new response's list with addAll(0, …) and then pass that list to setData. The adapters keep their existing interface, and the older rows stay ahead of the new ones. On the first tab the adapter holds a MoneyBackDetail, so I prepend its collections. The other three adapters return the list directly. I could change each adapter to support appending instead, but that means four adapter changes for a single rule the fragment can apply itself. In onHiddenChanged I set page to 0 before the first tab reloads, so showing the screen again always starts from the first page.

Edge cases: the merge is guarded by page > 0 and by getData() != null. A first page still replaces everything, and an adapter that was never filled is not touched. Empty responses still leave the old rows in place, as before. For the by-date request, the callback now checks for status 500. In that case it closes the loading dialog and shows desc as a toast instead of sending PAGE_TAG_BACK_MONEY. Before, that case went to the handler, which probably reads result.collections and may fail if result is missing. Integer.parseInt on status can still throw for a null or non-numeric status, and the comment already says so.

ReturnedDetailAdapter0 also has to change. getCount and getItem dereference collections whenever the MoneyBackDetail is non-null. A detail whose collections is null would throw there. Instead it should count as empty: one row for the no-record message, and a null item. I should also check where page is incremented for load-more. It is probably in the XListView load-more callback, and the appended rows depend on that count being right.

The tests should pin down four things. Loading more on the by-date list grows it from the first page's count to the combined count rather than replacing it. Switching to another main tab and back issues a fresh page=0 request and brings the count back to the first-page size. The bidding tab also grows on load more. In the adapter, a MoneyBackDetail with no collections gives a count of 1 with the no-record view visible. Finally, a stubbed 500 from listCollectionByDate surfaces its message as the latest toast.